Some Javadoc comments on the operator card-management tests begin with an unexplained "J70:" prefix. That label means nothing to someone reading the tests today. The comments should just describe the scenario, so each test's purpose reads cleanly without leftover tracking labels.

In OptCardManagerTest, the comments on operatorReportsACardLost and operatorFreezesAndUnfreezesAccounts both start with "J70:". The tag adds nothing the sentence doesn't already say, and a reader can't find out what it refers to. The sentences themselves are accurate. The first covers searching a holder by name under "卡片挂失", opening the account's cards and reporting one lost, which the server then holds lost. The second covers freezing and unfreezing accounts under "账户冻结" and "账户解冻". So I only drop the prefix and capitalise the sentence start ("The operator", "Under"). The Chinese menu labels stay exactly as they are, because they name real UI entries.

This touches comments only, so test behaviour and assertions such as the CardStatusNum check stay the same, and no new test is needed. Other test classes probably carry the same kind of prefix, and I still need to grep for them so the cleanup is consistent across files.